Confirmation dialogs across the app call the shared "show dialog from resources" helper through several different shapes. Parameter names vary by call site (positiveRes/okHandler, okLabel/okAction, action1TextRes/onAction1Click), and some calls go through the fragment manager rather than the error handler. The dialog API should be unified so every screen calls it the same way. The inquiry sender must also work with the reworked device information accessors.

Today InquirySender imports showDialogFromResources from core.common and calls it on errorHandler with positiveRes, negativeRes and okHandler. It also builds its device entries from device.deviceName() and device.osVersion(), and its app label from device.appVersion(). Other call sites use other argument names for the same idea. UserBlockController uses action1TextRes/onAction1Click. The phone-number screens use message/okLabel/okAction/cancelLabel. IdCardCheckStatusActivity calls it on supportFragmentManager. The cause is that the dialog helper has drifted into several signatures. I want a single one where errorHandler owns showDialogFromResources, with titleRes, messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick and onNegativeButtonClick. That lets the core.common extension import go. I prefer making the method a member on errorHandler over keeping the top-level extension, because every screen already has an errorHandler, and one entry point stops the naming drift.

In this file I rename the three dialog arguments and drop the import. The device accessors become properties: model, osVersion and appVersionName. uuid() stays a function. The other call sites need the same renames, and the ID card screen needs to switch to errorHandler. The confirm lambda is still passed through unchanged. A test should pin down that the LINE confirmation dialog carries the send and cancel labels and runs onConfirm only on the positive button. It should also check that the device entries still hold model, OS, UUID and client IP under the same keys.